The fast-jump flow between modules runs on EventBus, but its event classes carry vague names such as NoOpHolder, FastJumpDataHolder and LocInvHolder. These say nothing about their purpose, and the finish signal is literally called "no-op". Each subscriber should take a type that names its event plainly, so the jump flow is easy to follow and safe to change.

In LocInvActivity, onFinishModuleFastJumpEvent subscribes to NoOpHolder and calls reload(). NoOpHolder is the same type that LocatorBoxActivity, LocatorRuleBoxActivity, PatrolReplenishTodoActivity and InvFreezeOffActivity post when a jumped-to module finishes. ModuleFastJumpActivity and SkuLocActivity also listen for it. EventBus dispatches purely by parameter type, so the class name is the event's contract. "NoOpHolder" hides that this is the fast-jump finish signal, and the holder names for the start and SkuLoc events are just as vague.

I could keep the classes and add comments, but the method names already say FinishModuleFastJumpEvent, StartModuleFastJumpEvent and SkuLocFastJumpEvent. Making the types match those names is the cleaner fix. Every poster and subscriber has to move in the same change. If one side keeps the old type, the post is silently never delivered, and EventBus gives no compile error for that. The sticky start event has to keep its sticky subscription and its postSticky call so the order before openModule still holds. A test should confirm that posting the finish event still reaches LocInvActivity.reload, and that a sticky start event still reaches modules that subscribe late.